The my-live-bookings fragment calls its toast helper and its pull-to-refresh listener types by short names whose meaning is unclear: an `m0` utility with a `b` method, and refresh-layout types such as `d_2`, `b_2` and `j`. Nobody reading the fragment can tell what these are without digging, and the names do not match the public names the toast and SmartRefreshLayout libraries document. The fragment should use the libraries' documented names for the short toast and the refresh and load-more listeners, with the same messages and the same paging behaviour as today.

Today `MyLiveBookFragment` imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` wherever it wants a short message. That happens when the page request fails ("网络不给力"), when the response code is not a success, when cancelling a booking fails ("取消预约失败"), and when the cancel call returns a bean with a failure `msg`. The two refresh-layout listeners are anonymous objects of `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2`, and both take a `com.scwang.smartrefresh.layout.b.j`. The refresh one resets `currentPage` to 1, and the load-more one calls `requestPage(currentPage)`. What each of these names stands for is unclear from the code, and that is the whole problem.

The need is readability and staying in line with the libraries' real API. Sibling screens such as `MyLiveBookActivity`, `GameAddressPOIActivity` and `PingPongCourseFragment` are moving to `ToastUtils`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. This fragment should match them so the same concept has one name across the app. The message strings and the paging logic stay as they are. Only the names of the toast helper and the listener and layout types change.

I fully qualify the listener types inline here instead of importing them, because the fragment already writes the old ones fully qualified. That keeps this step a plain rename. `ToastUtils` does get an import, replacing `m0`, since it is used in several places. I map `m0.b(text)` to `ToastUtils.showShort(text)`. The same call carries both the literal strings and the interpolated `"${response.code}"`, and I keep it for `bean.msg` as well.

There is more to check. The overrides in this fragment are still named `b` and `a`, but the other files now override `onRefresh` and `onLoadMore`. If the new interfaces declare those names, these overrides will not compile, so that needs a look. The fragment also still calls the layout by short method names: `.a(...)` to register listeners, and `.r(false)`, `.c()` and `.f()` in the response handlers. `MyLiveBookActivity` maps calls like `c()`, `a(false)` and `j()` to `finishRefresh`, `setEnableAutoLoadMore` and `autoRefresh`, so those calls here probably want the same treatment at some point. The `SwipeMenuLayout.d()` call is equally unclear and is outside this step.

A test should pin down behaviour that must not move. A pull-to-refresh sets `currentPage` to 1, and the first-page response clears the adapter before adding rows. Load-more requests `currentPage`. A failed request shows "网络不给力" as a short toast. A non-success response sets the error view and shows the numeric code. A failed cancel shows "取消预约失败", and a cancel that comes back with a failure bean shows its `msg`. The test should also show that the fragment compiles against the named listener interfaces.